Sorting ad loader entries can fail with "Comparison method violates its general contract" or give an unstable order. The comparison is not symmetric: when two entries tie on load time or eCPM, it never returns 0 or a consistent sign. The comparator needs to be a valid, consistent ordering.

The compareTo in AdLoaderEntry has two fallback branches. One orders by loadTime and sets result to -1 when this.loadTime <= other.getLoadTime(). The other orders by eCPM and sets result to -1 when this.loader.getEcpm() >= otherLoader.getEcpm(). If these checks fail, result keeps whatever value it had earlier, probably 1. With equal values, a.compareTo(b) and b.compareTo(a) both return -1. That breaks antisymmetry, and TimSort or a TreeSet can throw an exception or misbehave.

I plan to replace each branch with a real comparison. Load time ascends through Long.compare. eCPM descends through Double.compare with the operands swapped. When the keys are equal, I break the tie with Integer.compare on the loaders' hashCode, so distinct entries stay distinct in sorted sets and the result is consistent. Hash codes can still collide, and then the result is 0. That is acceptable. The eCPM check uses !=, so NaN eCPM values would go to Double.compare, which is well defined. A test should confirm that sgn(a.compareTo(b)) == -sgn(b.compareTo(a)) for tied load times and tied eCPMs, and that sorting mixed lists doesn't throw.